GETPIVOTDATA does not agree with what the pivot table shows once a field has calculated items. For example, asking for the grand total of Amount with no field/item pairs skips the calculated items, while the grand total cell counts them. A lookup that names a row line and a column line of the table should return the value displayed in that cell.

Today getData hands every request straight to summarize over the raw records, filtered by the given fields and items. That recomputes from the source data, so anything the table builds on top of the records is left out. Calculated items such as "Gap" = East-West are the clear case, so the grand total from GETPIVOTDATA differs from the grand total cell. The table already holds what it displays in values[i][j][d], indexed by row line, column line and data field. So the better fix is to find the matching row and column lines and read that cell, not to teach summarize about calculated items.

For each axis I build a key with one slot per axis field, starting at -1. I fill in the requested items and count how many fields the request names on that axis. Then I look for a line whose depth equals that count and which matches the key. I skip blank lines, headings, and lines with a custom subtotal function, since those cells don't hold the plain sum. If a requested field is on neither axis, such as a page field or a hidden one, or no line fits, or the data field isn't shown, I fall back to summarize as before. With no pairs both depths are 0, which should land on the grand totals. A test should pin that down: with a "Gap" calculated item, the no-pair GETPIVOTDATA gives 36.